Two problems in the post comments screen. When new comments arrive right after the screen opens, before the user has scrolled, the "at bottom" handling does nothing, so the list does not follow the new comments as it should. Separately, the app can crash when the reply overlay's hide animation finishes or is cancelled after the view has been torn down. Both should behave correctly.

The comment-arrival stream combines each emission with scrollSubject through withLatestFrom, and its BiFunction returns l2 && l1. withLatestFrom drops upstream items until the other source has emitted at least once. Until the user scrolls, scrollSubject probably has no value, so early comment emissions are silently dropped. Prefixing the subject with startWithItem(atBottom) seeds it with the fragment's current bottom state. That fits better than making scrollSubject a BehaviorSubject, because its type and other subscribers would need checking elsewhere. A test should check that a comment emitted before any scroll event is combined with atBottom and not lost.

The AnimatorListenerAdapter's onAnimationCancel and onAnimationEnd both call replyOverlay.setVisibility(View.GONE) and may then call showInputKeyboard(). If the view is destroyed mid-animation, replyOverlay is probably nulled, and that first call throws. An early return when replyOverlay is null skips the keyboard too, which is right for a dead view. A test should cancel or end the animation after view teardown and confirm there is no crash.